The bean classes name their properties in PascalCase (CreateTime, IsOral, PaperID and so on) to match the server's JSON keys. This clashes with Kotlin naming conventions across the codebase. Properties should use idiomatic camelCase while JSON parsing and existing Java callers keep working unchanged.

HastenCallBean currently declares CreateTime, IsOral, IsRead, PaperID, PaperName and Text as constructor vals, matching the JSON keys exactly. Gson probably relies on that match to populate the fields. If I only rename them to camelCase, the keys no longer line up and those fields silently stay at default values. So each property gets a SerializedName with the old key. That keeps the wire format fixed and lets the Kotlin names change.

The Boolean fields are the tricky part. Kotlin would compile isOral to a getter named isOral(), while the old getter was getIsOral(). I pin the old names with @get:JvmName so Java callers that call getIsOral and getIsRead still resolve. Kotlin call sites that use the PascalCase names will still need renaming across the project, and the sibling beans get the same treatment. A test should parse a sample JSON payload into HastenCallBean and check that all six fields are filled.